The doc comments in LiveModerationLadder and its neighbours have grown long and repeat what the code already says. The class comment spells out a full sample of the relay's JSON answer. Each Action constant carries its own comment. Verdict restates its fields as @param tags, and small private helpers explain themselves twice. This makes the files slower to read and easy to let drift from the code. The comments should be cut down to the facts a reader cannot see from the signatures, such as what zero and negative times mean and when parsing gives null. Behaviour must not change.

Today LiveModerationLadder opens with a multi-paragraph Javadoc that includes a sample relay response: ok, action, strikes, muteSeconds, banSeconds, endStream and evidence. It then states the time convention, which is seconds left at answer time, 0 or absent for none, and negative for endless. Every Action constant (NONE, WARN, MUTE, REMOVE, BAN) has its own one-line comment. Verdict repeats muteSeconds, banSeconds and endStream as @param tags, and decideLocally and parse each have three-line blocks. Most of this restates the record components and the code. The JSON sample is the kind of thing that silently goes stale when the relay's answer changes.

The aim is to keep only the facts that are not obvious from the code. First, the time convention, which callers need and cannot infer from a long. Second, that NONE also stands for an action this build does not recognise, which is why that constant is still worth a note. I fold that into the enum's single-line comment instead of keeping it on the constant. Third, when parse returns null. Fourth, that decideLocally returns REMOVE from the ladder's removal strike onward, else WARN, and leaves mutes and bans to the relay. The threshold matters here: the code returns REMOVE when strikesAfter is greater than or equal to removeAtStrike, so "from" is the right word and not "after". Fifth, that Verdict's remaining times count from the moment it was received, and the caller keeps that moment.

I could keep the JSON sample, since it documents the wire format. But the field names already appear in parse and in the record. A stale example is worse than none, so I drop it. For parse I fold "ok false, or a field of the wrong kind" into "says ok false, or is malformed". That loses the detail that unknown actions read as NONE and bad evidence entries are skipped. The first survives on the enum comment. The second is visible in the evidence helper's guard, so the helper's own comment can go.

The same trimming runs through the sibling files. In RelayHttp that means dropping the URL_PROPERTY example and tightening the Answer and call comments. It also applies to VariantDoc's JSON layout, EditorPlotArrival's Inside, BuilderPhotoPaths.Kind, the preview request handler, PortalTwinSpace.Span, and EditorScreenState. Those are done alongside this file so the style stays consistent.

Nothing executable changes, so no new test is needed. The existing parse and decideLocally tests should still pass untouched. I'll check that the Javadoc build has no broken references now that the {@link Action#...} tags are gone.